The header above the previous-quote card, with its title and the clickable "view more" text, still draws its text through the old designsystem TextStyles helper. Other screens use the app's shared UI components. This header should use them too, so text rendering stays consistent and the old helper can be dropped.

Right now PelroRelHeader draws both pieces of text through TextStyles.title4.Text from the designsystem import: the title for account_previous_quote_title, and the "view more" label that carries the ViewMoreButton test tag and is the only clickable part. Both calls already pass an explicit color (onSurface for the title) and style = MaterialTheme.typography.baseStyle, which is bodyLarge under an alias. So the title4 choice probably sets little of the final look, and the calls are tied to the old helper for no real reason. I'm swapping both calls to UiComponents.texts.BodyText and replacing the import with app.chip.UiComponents. I keep every argument as it is.

BodyText needs to accept the same text, color, style and modifier parameters. I still need to check that in its signature, and also whether its defaults change anything when the style is given explicitly. The row's arrangement and the click modifier stay as they are. A test should confirm that the ViewMoreButton tag still resolves and is clickable, and that both strings still render.